The helper class that the menu screens use to draw their backgrounds and scaled UI sprites is called OverlayPainter. That name is misleading. The class tiles the scrolling background, fits full-screen frames, draws nine-slice panels and draws scaled button sprites. It does not paint overlays. The class is being renamed to BackgroundTiler across the game package, so the level select screen has to follow: it must call the helper by its new name, keep drawing exactly as before, and compile again.

The level select screen imports OverlayPainter and calls it in four places in its draw path. drawFitted draws the current folder's frame, frames[folderIdx]. drawSpriteScaled draws each level slot, using keyCodes[y * 5 + x] so that drawing lines up with what update polls. drawSpriteScaled is also used for the fixed sprite at 1222.4f, 60.600002f and for the back button, which eases between y 831 and 696.7 as scrollAnim moves toward scrollSpeed. Once the helper is called BackgroundTiler, every one of these references breaks.

The fix is a plain rename of the import and each call site. Every argument stays as it is, so positions, scales, sprite ids and easing parameters are unchanged. I am not adding a forwarding alias under the old name. Other screens are moving to the new name in the same sweep, including PagedListScreen and ControlsScreen, which call drawTiledBackground, drawNineSlice and drawSprite. An alias would leave two names for one helper. I should grep for any remaining OverlayPainter reference. A leftover would show up as a compile error rather than a silent bug, but it is still worth catching.

The same sweep also touches unrelated renames elsewhere, such as TimelineEntry and Sprite.unitScale, but none of them reach this screen. The method signatures on the renamed class probably did not change, so the call sites should compile unchanged apart from the class name. That still needs a look. A test should confirm that the level select screen still renders the folder frame, the 5-wide slot grid, the hidden-level marker and the eased back button in the same places, and that slot input still matches the drawn slot.